The shelf ad holder's cold-down countdown keeps running after the holder is released, so it can fire into a torn-down view. Also, when the holder returns to its normal state, the cold-down panel stays visible. Both cause stale UI on the shelf.

The release path already clears the reward icon's animation and empties the pending messages and callbacks in `actionHandler`, so a queued 9088 cannot trigger a reload afterwards. `countDownTimer` is not touched there, though. A countdown started by `startColdDown` probably keeps ticking and finishing after release, which updates views that no longer belong to a live holder. The fix is to cancel `countDownTimer` in release and null it, with a null check so that releasing twice, or releasing a holder that never started a cold-down, does nothing.

The method that resets the UI hides `doneIcon` and sets `lottieCountdownView` to INVISIBLE so it keeps its layout space. It never hides `coldPanel`, so a panel shown during cold-down stays visible after the reset. `coldPanel` should go to GONE there. A test should check two things: release stops further timer callbacks, and the reset leaves `coldPanel` hidden.